Loading a certificate or CRL from a file can hang forever if the file ends sooner than the size it was expected to have, for example when it shrinks while being read. Instead, the load should fail promptly with an error naming the file.

The file-based loaders fill a buffer whose size is fixed before reading starts, probably from the file's size. They loop while dLength is less than data.length, and only a positive rLength moves the offset. When the file ends early, stream.read returns -1 on every call, so the offset never moves and the loop spins with no exit. Both the certificate path and the CRL path have this same loop, so both need the fix.

I will treat a negative read count as a premature end and throw an EOFException carrying certFilePath or crlFilePath, which needs the java.io.EOFException import. Reading to the end with a growing buffer, as the stream-based CRL parser now does, is another option. For a file with a known expected size, though, a short read means the file is damaged, and failing clearly is better than parsing partial bytes. Zero-length reads still leave the offset unchanged, as before. I still need to check how the surrounding catch blocks wrap IOException, so that callers see the usual error type. A test should feed a file that is shorter than its expected size and assert that loading throws within a timeout instead of hanging.